In the group post list, a post whose author has no avatar can show the wrong picture. Rows get reused while scrolling, so such a post can show another author's face, or an empty avatar. A post with no author avatar should always show the app's own icon in the avatar spot. That way a post is never credited to the wrong person by its picture.

In `GroupPostAdapter.bind`, `avatarImageView.loadCircle(it)` runs only when `item.authorAvatar` is non-null. When it is null, nothing touches the image view. Since `PostItemBinding` views are recycled, the view keeps whatever the previous item loaded into it. That is the cause: the null branch never resets the view.

I'll chain an elvis branch onto the `let`. It loads the launcher mipmap through the `load` extension, using `AppCompatResources.getDrawable(avatarImageView.context, R.mipmap.ic_launcher)`. The map user renderer handles its null case by clearing the view, but an empty circle looks broken in a feed, so here I show a placeholder instead. One catch: `let` returns the lambda's result, so the elvis also fires when that result is null. If `loadCircle` ever returned null, the fallback would also run. I should check its return type. I also need to confirm that the `load` extension accepts a `Drawable`. The `!!` on `getDrawable` is acceptable because the resource is bundled. A test should bind an item with an avatar and then one without to the same holder, and check that the launcher icon shows rather than the old avatar.